The mirror editor screen has its own "image not found" toast and early exit when the incoming picture cannot be decoded, plus defensive cleanup that only exists to support that exit. This should be dropped so the screen opens the same way as the other editors.

Right now onCreate decodes the picture from the input stream into currentBitmap. If that comes back null, it shows a Toast with error_img_not_found, calls finish() and returns before sourceBitmap, appliedBitmap, screenWidth and the rest are set up. Because of that early return, onDestroy guards facebookAd with a null check. The ad is probably assigned later in onCreate, so the guard only matters on the aborted path. Once the early exit is gone, onCreate always runs through, so I can call facebookAd.destroy() directly. That reasoning depends on the ad being assigned on every path through onCreate, which I still need to confirm. The Toast import goes away with the toast. If error_img_not_found ends up unused, it can be cleaned up elsewhere.

Dropping the guard has a cost. A null currentBitmap now flows into sourceBitmap and appliedBitmap, and whatever reads them later will meet it. I need to check how the caller supplies the image and how the IOException path behaves, because the catch only prints the stack trace. A test should open the screen with a valid image, confirm it shows, then close it and confirm onDestroy clears instance without throwing. I should also decide what an undecodable image is meant to do now, rather than leave it unspecified.